The codec that turns stored custom audiences into objects, and back into strings, uses names that do not say what they handle, so the preference store's reads and writes are hard to follow. Names should state plainly that they work on custom audiences, and saved data must still load.

When it loads, PrefsStore reads a string set of audiences, turns each string into a ConfigItem with ConfigJsonCodec.fromJson, and skips any null. When it saves, it turns each group in customAudiences.getGroups() back into a string with ConfigJsonCodec.toJson. Those names are generic. In the codec, the methods that actually handle an audience entry are called parseEventField and serializeEventField, which reads as if they were about event fields. I'm renaming that pair for what it handles, and pointing both PrefsStore call sites straight at it. That way the load and save paths clearly use the matching parse and serialize pair. A related cleanup gives the upload option keys descriptive names in place of first, second and third.

The stored format must not change. Sets already written to preferences have to parse the same way as before. Parsing still returns null for an empty string, and the loop still drops nulls. "Number" values are still stored through Double.toString, so 3 becomes "3.0". I still need to check whether anything else calls fromJson/toJson or the old codec names. A test should serialize a ConfigItem and parse it back, checking that the name, content type and values survive, with a number field coming back as "3.0", and that an empty string gives null.